The help overlay test only checks that the overlay appears when the help action is chosen and goes away when it is chosen again. It says nothing about whether the overlay is readable. A label can be cut short so that some of its lines are hidden, it can run past the edge of the overlay, or it can sit on top of another label, and the test still passes. I want the test to fail when any text in the help overlay is cut off, falls outside the overlay, or overlaps another text, so layout regressions in the help screen show up before users see them.

Right now `helpActionTogglesTheHelpOverlay` opens a new workspace, closes the tooltips and clicks `R.id.action_help`. It then asserts only that `act.mHelpLayout` has a parent, clicks again and asserts the parent is null. That covers the toggle and nothing about what the overlay looks like. A layout change that pushes a label off the overlay or piles two labels together would not be caught.

I'll add a helper that walks `mHelpLayout` recursively, collects every `TextView` and checks three things for each one. First, its `getLayout().getHeight()` plus the total top and bottom padding fits within `getHeight()`, so every line of text is inside the view. Second, its on-screen rectangle lies inside the overlay's rectangle. Third, it does not intersect any text collected before it. I'll compute the rectangles from `getLocationOnScreen` together with width and height, so that nesting inside intermediate groups doesn't matter. Each assertion message is the text content, so a failure names the label at fault. Every `TextView` instance is collected, and other view groups are searched. Subclasses such as buttons count as `TextView` too, which is probably what I want, because they also show text.

For the height and position checks to mean anything, the view needs real text measurement. Legacy Robolectric graphics probably gives degenerate font metrics, so I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `Layout` heights reflect actual rendering. That means importing `Rect`, `List` and `ArrayList`. The `GraphicsMode` annotation import may already be in the file, and I still need to check that. I'll do the check right after the first toggle, while the overlay is attached, and then keep the existing assertion that the second click detaches it.

One edge case is that `getLayout()` can be null if a text view hasn't been laid out yet. I assume the looper idle in `clickOptionsItem` has already run layout, and a null layout would show up as a failure. Zero-size texts can still intersect, so hidden empty labels can cause false overlap failures. They do still face the containment check.